The generated response adapters for our GraphQL operations (GetUserQuery, and likewise the brush, charger and brushing-session mutations) call members whose names are unclear: `Adapters.a`, `Adapters.b`, `writer.B`, `reader.O1`. They also construct and read the model objects through a `typename` property. This does not line up with the Apollo runtime API or with how the model classes name their typename field, so the adapters are hard to read and maintain. They should use Apollo's public adapter, reader and writer API and the models' `__typename` property, and parse and serialize responses exactly as they do now.

In GetUserQuery_ResponseAdapter, `Data` reads the "user" field with `Adapters.b(Adapters.obj(User, true))` and writes it after `writer.B("user")`. `User` reads "__typename" through `Adapters.a`, calls `reader.O1()` before handing the same reader to `UserFieldsImpl_ResponseAdapter.UserFields`, and builds `GetUserQuery.User(typename = ..., userFields = ...)`. Its `toJson` mirrors that with `writer.B` and `Adapters.a` on `value.typename`. The names are unclear. Judging by how they are used, `a` is probably the String adapter, `b` a nullable wrapper, `B` the method that writes a field name, and `O1` the rewind that lets the fragment adapter re-read the object from the start.

The fix is to use the real names: `StringAdapter` for the typename, the `obj(true)` and `nullable()` extension functions in place of the `Adapters.obj` and `Adapters.b` pair, `writer.name(...)` for field names, and `reader.rewind()`. I keep the order of the calls. The object adapter is built with buffering on, then wrapped as nullable, which matches the existing nesting in which `obj` sits inside `b`. I could keep an `Adapters` holder object, but using the extension form drops that import and matches how the runtime exposes these. I also rename the constructor argument and the `toJson` read to `__typename`, so I need to check that the `GetUserQuery.User` model really declares `__typename`. The comment about reading after the typename loop should name `rewind()` instead of `O1`.

Ordering is the main edge case. The typename loop and the rewind have to stay ahead of the fragment's `fromJson`, otherwise the fragment reads from the wrong place, so I leave that sequence untouched. Missing "__typename" is still handled by `typename!!`, which I do not change here. A null "user" has to keep working, and that depends on `nullable()` sitting outermost.

The same rewrite applies to the UpdateBrush, UpdateCharger and UpdateBrushingSession adapters and to any other generated adapters using these names. Their model classes need checking for a `__typename` property too. A test should round-trip a GetUserQuery response through `fromJson` and `toJson`: a user object with "__typename" and its fragment fields should come back intact with those fields populated after the rewind, and a null "user" should read and write as null.